The entity registration helper applies an unchecked cast when it finishes each entity type builder. This produces a compiler warning and hides type mistakes. Registration should be type-correct without the cast, and the Javadoc should stop describing the cast as unchecked.

The generic helper `register(String registryname, EntityType.Builder<T> entityTypeBuilder)` supplies `(EntityType<T>) entityTypeBuilder.m_20712_(registryname)` to `REGISTRY.register`. The builder is already typed as `Builder<T>`, so finishing it should probably yield `EntityType<T>` directly. That makes the cast redundant, and it is the source of the unchecked warning. I'll drop the cast and let inference carry `T` through to `RegistryObject<EntityType<T>>`. I'll also trim the Javadoc so it no longer mentions an unchecked cast. Suppressing the warning would be the other choice, but it hides the problem and doesn't fix it.

The same kind of clutter shows up at call sites, so I'm cleaning those up too. `ActivateCannonProcedure` casts `CANNONCHAMBER.get()` and `CANNONBARELLPART.get()` to `EntityType<?>` before spawning them, and those casts and their import can go. There are also redundant `(double)` and `(int)` casts in some procedures, and `BlockEntityType` casts in `ClientListener`. A compile with no unchecked warnings, and entities that still spawn, is the check.